The title dialog and the title list rows still bind to the old live-player ShimmerLayout widget under the norraria widget package. That widget is meant to be dropped in favour of the shared ShimmerLayout in the clip-video detail widget package. Until every caller moves over, the old class cannot be removed, and the shimmer effect on colourful titles depends on two copies that drift apart. All title screens should use the shared widget and keep the same shimmer behaviour.

TitleUpdateDialog imports ShimmerLayout from com.bilibili.norraria.videoliveplayer.ui.widget. It calls start() in onViewCreated when shimmerEnabled is set. It calls stop() in onDismiss through safe calls, because the view may already be gone. The shared widget in com.bilibili.bplus.clipvideo.ui.newdetail.widget names these methods startShimmerAnimation and stopShimmerAnimation. Switching the import alone is therefore not enough: both call sites have to be renamed.

I could add start/stop aliases to the shared class, but then there would be two names for the same thing. Renaming the callers to match the shared API is cleaner. The start and stop conditions and the null-safe stop in onDismiss stay as they are, so a dismiss after the view is destroyed is still harmless.

The same migration is needed wherever the old class is imported. TitleItemViewHolder calls start/stop in markAttached/markDetached. MyTitleViewHolder uses startShimmer/stopShimmer. Several other title-related files only need the import changed. Each rename has to keep start and stop paired under the same colorful check.

A test should confirm that the dialog starts the shimmer only when shimmerEnabled is true, and that dismissing it stops the animation without crashing when the view is null. Once no callers remain, the old widget can be deleted, though I still need to search the project for any leftover references.